Several widely used types carry generic numbered names that hide what they do. The one passed around as an "image loader" is really the screen's analytics module: the search screen's version just returns the name "search". The static logger the thread upsell banner uses and the logger handed to the bottom sheet launcher have the same kind of opaque name. Anyone reading the banner click handling or the many row binders is misled about what these objects are for. I want these types named after their real roles across the codebase, with no change in behaviour.

In BannerClickListener's onClick dispatch, arg1 is cast to ImageLoader4 in two branches. In one it becomes uiUseCaseContext. In the other it becomes uiSession, which goes into EventLogger4.logImpression for the CREATE_MESSAGING_ADS_BANNER impression and into EventLogger4.logEvent for "thread_ctd_upsell_first_banner_yes_click". A third branch casts arg3 to ImpressionLogger2 for BottomSheetLauncher. SearchFragment's getAnalyticsModule returns an ImageLoader4 as a lambda yielding "search", so the interface clearly identifies the screen for analytics and does not load images. The numbered names give no hint of that, and the wider code picked up misleading field names like imageLoader from them.

I'm renaming the types: ImageLoader4 becomes ScreenAnalyticsModule, EventLogger4 becomes ThreadUpsellBannerLogger, and ImpressionLogger2 becomes SponsoredSheetLogger. I could add wrapper or alias types instead, but that leaves two names for one thing. A straight rename keeps one source of truth. Every declaration that uses these types has to follow, in both Java and Kotlin, or the build breaks. That covers the row binders and definitions, BannerController, ReelAdapter, NestableListBinder.bindNestableList, ProfilePicSectionHolder.bindHeader, SurveyHeaderViewHolder, and YourAlgoInterstitialPageTransformer. I'm leaving field and parameter names such as imageLoader and moduleInfo alone for now, to keep this a type-only rename. Renaming those can come separately.

Behaviour must not move. The casts on arg1 and arg3 need to name the same underlying type, or callers will hit a ClassCastException at runtime. The log calls must keep the same arguments in the same order: for the impression, event type, module, session, event string, the two counts, and color; for the click event, module, session, event string, tracking id, and null. Nullable Kotlin fields like ImageBlockAdapter.analytics and lateinit properties keep their nullability. Beyond a clean compile, a test should check that a kind-1 banner click still logs the yes-click event with the tracking id whether or not the banner view is found, and logs the impression when it is.